Parameter names across the login code misdescribe their values, so the code reads wrong. In the account login screen, the forgot-password flow passes values to the reset-password dialog under names like "account" and "code", and the save callbacks use a meaningless "aBoolean". The names should say what each value is, with no change in behaviour, so later edits to these flows don't misuse them.

In AccountLoginFragment, the ForgetPasswordDialog callback hands three strings to showResetPasswordDialog, which passes them in the same order to ResetPasswordDialog.toBundle. They are named mobile, account and code, but the second and third values are probably the SMS code and a token, not an account and a code. I still need to confirm that against ForgetPasswordDialog and ResetPasswordDialog. The boolean from AccountManager.save is called aBoolean, though it only says whether the account was saved. I'll rename these to mobile, smsCode, token and saved, and keep the argument order so nothing that receives them changes.

The same kind of renaming belongs in the related files. The save callbacks in the mobile, quick and app-auth paths get saved. Request maps named path or headers become params, since they are posted as parameters. maxCreate becomes firstUserPlay, to match the key that SecondaryAccountListDialog already stores it under. In CoreDispatcher, country becomes pi. The comments that describe those values need updating too. Since only local names change, a compile and a quick run through forgot-password and login should be enough to confirm the reset dialog still gets its values in the right slots.